Several panel builders keep integer fields whose names say something other than what they hold. In the drawer panel builder, the `colorScheme` field actually stores the panel type passed to the constructor, and that type picks the dock position and layout. In the switcher panel builder the same name holds a layout id, and in the grid panel `style` holds a layout id. These misleading names make the code hard to read and invite misuse. Each field should be named for what it holds, with no change in behaviour.

In DrawerPanelBuilder, the constructor takes an argument called `_style` and stores it in `colorScheme`. After that the value is used only as a type code. `applyStyle` switches on it: case 4 sets `style = 1` and a bottom-docked layout, and the Javadoc says 5 docks at the top. The same value is passed to ListAdapterHelper and to ExchangeReportTask. Nothing about it is a color. The class also has a real `style` field, which doubles as the anchor, so the `_style` parameter name is confusing as well. I'll rename both the field and the parameter to `type`, to match how AdGridPanel already names its constructor argument and field. I'll also update the doc comment and the switch.

I'm renaming rather than adding a separate field because the value has a single meaning. A second field would only duplicate state. The renamed public field keeps its `public int` form. Any outside code that reads `colorScheme` on this builder still needs a look, because the compiler will only catch references within the build.

The same naming problem shows up in related classes, so I'll fix them together. In SwitcherPanelBuilder, `colorScheme` holds `LayoutIds.getScrollViewList(context)`, and a comment there even admits it is a layout id. It becomes `listLayoutId`, and AppDataRefreshListener has to pass `owner.listLayoutId` to `addPanel`. In AdGridPanel, `style` is set from `getSmallHandlerGrid` and is therefore a layout id. It becomes `layoutId`, and PageDataListener's `addPanel` call changes to match.

This is a pure rename, so a test only needs to show that behaviour is unchanged. For example, a drawer built with type 4 should still resolve to a `style` of 1 and the bottom layout. Types outside the handled cases should still leave `layoutResId` at 0, as the Javadoc describes. The value handed to the adapter and the report task should still be the constructor argument.